When the sub-config list scrolls and mapping rows get reused, a recycled mapping row can keep the shift and controller type it was first created with. Its annotations then reflect stale state. Every mapping row should always show the current shift and the sub-config's current controller type.

In onCreateViewHolder for CHILD_MAPPING, the adapter sets subConfigControllerType, outputDevice and currentShift on the binding only once, when the holder is built. The comment there admits the problem: only the no-mappings holder refreshes its shift on bind. So a recycled MappingItemViewHolder that the adapter binds to a new child keeps whatever shift was current when it was inflated. The AnnotationsAdapter inside it also holds a fixed subConfigControllerType because that field is a private val. I'll refresh both in the MappingItemViewHolder branch of the child bind. I'll read currentShiftModificator.value and wrapper.subConfigControllerType there before calling holder.bind. Rebuilding the annotations adapter on every bind would also work, but it is heavier and would throw away its state.

For this, the AnnotationsAdapter needs subConfigControllerType as a mutable var. Its gamepad check has to re-read the property safely, so I'll use a safe call, which keeps null meaning "not excluded". I'll update the creation comment to match. Setting the type does not by itself re-submit annotations, so whether the fictive-mapping result refreshes probably depends on holder.bind, and I should check that. A test should scroll or recycle a mapping holder after changing the shift and assert that the binding shows the new value.